The layaway view crashes when a product's details have no "layawayInd" field, or have it set to null. Such products should simply not get the layaway option. The rest of the layaway view should still build, instead of the app failing on incomplete product data.

Right now the eligibility check calls productDetails.get("layawayInd").getAsBoolean() after testing only that productDetails is non-null. If the key is absent, get returns null and the call throws a NullPointerException. If the key is present but holds JSON null, getAsBoolean throws as well. Either way the exception escapes the condition, because the try block only starts inside the if body. The comment above says all conditions must hold, so a missing or null flag should plainly mean "not eligible".

I'll guard the flag inline: check that it is not null and not isJsonNull() before calling getAsBoolean. Short-circuiting then returns false and skips the layaway path. I could move the whole condition into the try, but that would hide other failures and change what the existing catch is for. A non-boolean value such as a string is not covered by this guard. Tests should cover an absent key, an explicit JSON null, true and false.